BusinessDetailsView does not compile: the explicit setPurchaseTaxCalculation and setSalesTaxCalculation methods clash at the JVM level with the setters Kotlin generates for the mutable purchaseTaxCalculation and salesTaxCalculation properties. The build needs to succeed without changing how Kotlin callers use these methods.

The class has properties purchaseTaxCalculation and salesTaxCalculation, and each setter method assigns to its property, with `this.purchaseTaxCalculation = taxCalculationType` and `this.salesTaxCalculation = taxCalculationType`. Because those properties are mutable, Kotlin generates setters named setPurchaseTaxCalculation(String) and setSalesTaxCalculation(String). My explicit functions have exactly the same names and a single String parameter, which gives a platform declaration clash. The functions do more than assign: after setting the field they compare against presenter.state and react when it differs, so I cannot simply drop them in favour of a plain property setter.

I could rename the functions, but that touches every Kotlin call site. I could also move the logic into custom property setters, but that changes behaviour for every assignment. Putting @JvmName on each function gives it a distinct JVM name while Kotlin callers keep the same source name. Any Java callers, if there are any, would need to use the new JVM name, and that still needs checking. A compile is the main test. It is also worth checking that calling either method still updates the property and triggers the presenter comparison.